The star query screen currently shows constellation names in English, for example "2024-03-07 Pisces". The rest of the app is being localized to Chinese, so the constellation shown for a picked date should appear in Chinese, such as "双鱼座". The screen should read consistently with the rest of the app.

The star query test opens StarQueryActivity from the home screen and checks the output for a few picked dates. Today it expects the date followed by an English sign name: 2024-03-07 gives Pisces, 2024-03-21 gives Aries, 1999-12-22 gives Capricorn and 2023-10-05 gives Libra. The constellation names probably come from a hard-coded English table or from English string resources, so the result text stays in English while other screens move to Chinese. Other tests in the project are being rewritten to build expected text from getString on resources instead of literals.

For this screen I keep literal expectations and change them to 双鱼座, 白羊座, 摩羯座 and 天秤座. A literal check confirms that the user really sees Chinese text. A getString comparison would pass even if the resources stayed in English. The date prefix and its format stay the same. The four dates still cover the Pisces/Aries boundary around 03-21 and the year end with Capricorn, so those boundary checks carry over. The activity's name source still needs a look to make sure all twelve signs are translated, not only these four.